From an open message, if I start a phishing report and cancel it, or open the move-to-folder picker and close it without choosing, the message stays marked as selected in the session. That leftover selection can leak into the next action, so a later report or move may act on the wrong message. Backing out of these dialogs should leave nothing selected.

In OpenMessageFragment, the phishing confirmation dialog's onCancel only dismisses the dialog. Opening the report, or the move picker, has probably already put the open message into session.itemsSelected, and nothing clears it when the user backs out. So I'll clear itemsSelected in that onCancel. For MoveFoldersFragment, clearing in the close button handler alone would miss other ways the dialog goes away, such as back or outside touch. onDestroy covers every exit, and after a real choice has been passed on through moveTofolder, clearing is harmless. I only want this when the picker was opened from an OpenMessageFragment, since from the message list the selection probably belongs to the list's own multi-select and shouldn't be wiped behind the user's back.

The test should open one message, cancel the phishing report, check itemsSelected is empty, open and close the move picker, and check again. Then it goes back and reports a different message. Exactly one phishingReports entry should exist, with that message's subject, and the first message should still be in the folder.